The position list's binding code and the action callback use unclear local and parameter names like holder2, position2 and obj. They make it hard to tell a holder from an index from an item. Rename them to descriptive names without changing behaviour.

In onBindViewHolder, the cast holder is called holder2 and the looked-up AllPosition is called position2. The second name is easy to confuse with the int position it sits next to, which is passed to bindPositionHolder alongside it. I'll rename them to positionHolder and item, so the index keeps the name position and the model object reads as an element of the positions list. In the fragment, the onActionClick parameter obj becomes position, which matches its AllPosition type. That works there because the anonymous object's override has no int named position.

Behaviour must not change. The lookup this.positions.get(position), the existing comment about fold mode staying in range, and the MoreViewHolder branch all stay as they are. Kotlin overrides may rename parameters freely, so the listener interface needs no edit. However, any Kotlin call sites using named arguments should probably still be checked. No new tests are needed. The existing tests of binding and of action routing for MODE_SIMPLE and MODE_FOLD should still pass unchanged.